The app's centred custom toast always disappears after the short duration. Some messages are too long to read that quickly, so callers need a way to ask for a long toast. Every existing call that passes only a context and a message should keep its short display.

Today ToastUtils.showToast(Context, String) returns early on a null context. It then inflates the custom layout, sets the text, centres the Toast with Gravity.CENTER and hard-codes Toast.LENGTH_SHORT. A caller has no way to choose the duration. I want to add an overload that takes the duration as an int. The existing two-argument method can delegate to it with LENGTH_SHORT, so current callers behave the same. Making a second copy of the inflate-and-show code would let the two drift apart. I also keep @SuppressLint("WrongConstant") on the new method, because the int is passed straight to setDuration.

The duration is meant to be LENGTH_SHORT or LENGTH_LONG, and I note that in the javadoc instead of validating it. The null-context check stays in one place, inside the overload. A test should confirm three things: the two-argument call still yields a short toast, passing LENGTH_LONG yields a long one, and a null context still returns without showing anything. Callers that want the long toast probably still need to be switched to the new overload, and I need to find them.